Non-geodetic (planar) bounds whose west edge equals the east edge are treated as a wrapping, full-globe longitude range. Such bounds should be an ordinary zero-width range. Wrap-around only makes sense for geodetic longitudes, and planar extents must not pick up 360-degree-style behaviour.

The constructor sets `wrapping` from `isWrappingRange(west, east)` no matter what `geodetic` is. The comment there says equal edges count as wrapping, so -180..-180 gets width 360. That rule is meant for geodetic longitudes. The constructor already rejects a non-geodetic box with east < west, but west == east gets through, and it is then flagged as wrapping. A degenerate planar box, such as a point or a vertical line, probably ends up treated as covering everything in width and intersection checks. The fix is to set `wrapping` only when `aGeodetic` is true. I prefer this over special-casing equality inside `isWrappingRange`, because that helper expresses the geodetic crossover rule and may be used elsewhere.

I also need to narrow the field comment, the constructor Javadoc and the inline comment so they say this applies to geodetic bounds only. Tests should check two things. A non-geodetic box with west == east must not wrap and should have zero width. A geodetic -180..-180 box must still wrap with width 360.